The powerful-list request still uses nullable generics: the fragment type parameter and the NovelInfo items inside the callback's BaseListInfo. Callers have to cast the items to MutableList<NovelInfo> before handing them to the adapter. The request should declare non-null types so the list screen gets typed NovelInfo items directly.

PowerfulListRequest extends BaseRequest<PowerFulListFragment?>. loadForbid18List takes a ResultCallback<PowerFulListFragment?, BaseListInfo<NovelInfo?>?>. It builds the App.Home.Forbid18 request with channel_type fixed at "3" and the sort type as a string. The nullable item type leaks into the fragment. Its load-more and refresh handlers are declared as taking BaseListInfo<NovelInfo>, but they still cast data.items to MutableList<NovelInfo> before calling adapter.append and adapter.refresh. I want the request to use PowerFulListFragment and BaseListInfo<NovelInfo> without the question marks, so the handlers can pass data.items straight to the adapter.

Narrowing only the signature is the small way to do this. Keeping the nullable types and adding more casts would hide the mismatch instead of fixing it. The fragment changes in step: it calls presenter.loadForbid18List rather than getRequest(), and the adapter calls become addItems and setItems with no cast. I still need to check that BaseRequest and ResultCallback accept non-null type arguments. I also need to check whether the response can carry null items. If it can, the non-null type would only move the failure somewhere else. A test should load page one and then a later page and check that the adapter holds NovelInfo items in order.